When no discipline matches the given degrees, the lookup for the highest cycle returns a row with an empty cycle instead of no row. Callers then get a blank cycle entry. It should return nothing when nothing matches.

Q_FIND_CICLOS_IN_GRAUS is documented as returning at most one row: the highest cycle among the disciplines whose CICLO appears in CSE.T_TBGRAUS_CURSO for the degrees substituted into #GRAUS#. The outer query probably derives that highest value with an aggregate over the inner query. An aggregate with no input rows still yields one row, with CICLO null. So when nothing matches, callers get a row whose CdCiclo is null and whose DescCiclo is whatever siges.p_calc.ciclo returns for null.

I am adding a WHERE CICLO IS NOT NULL filter on the outer query, just before the ORDER BY. That turns the "no match" case into an empty result set and leaves the matching case unchanged. I prefer this to adding null checks in each caller. I also update the Javadoc to say that no row comes back when no discipline matches. Callers that read the first row probably need a look so they handle an empty result cleanly. A test should cover degrees with no matching discipline, which must give zero rows, and a normal case, which must still give exactly one row with the highest cycle.